The "use the look-and-feel colour" marker, the integer 251658240, is written out as a bare literal in many places: Listarbo's column, item and tree colour handling, Labelout, Entfield, the tooltip manager and Treeview. Containr compares against a local background default constant instead, even for the text colour. Nobody can tell what the number means without a comment, and the copies can drift apart. I want every one of these checks and assignments to refer to a single named definition of the system-colour marker. Behaviour must stay exactly the same, including the value that Treeview's colour getters hand back.

Today the magic number 251658240 shows up across several visual objects. In Listarbo it is used four ways. Column properties write it into m_CouleurFond or m_CouleurTexte when the cell's m_CoulSysFond or m_CoulSysTexte flag is set, and swap foreground and background when m_InversionImg is on. Reading the column back sets those flags by comparing against the literal. The item link step picks UIManager's "Table.background" and "Table.foreground" when it sees the value. The tree background setter skips the conversion and uses look-and-feel colours for it. Labelout, Entfield's scroll pane, InfoBulleMgr and Treeview each repeat the same literal, and all but Entfield carry their own comments explaining it.

There is no bug in behaviour. The problem is that the meaning lives only in scattered comments like "251658240 : couleur système". A typo in any one copy would silently break theme-following for that widget. Containr is the odd one out. It tests both the background and the text colour against VAL_INI_COULEUR_FOND. That reads as if the foreground check was copied from the background line, and it ties the system-colour rule to whatever that constant's initial-value role happens to be.

The plan is to reference one shared constant on VisualColor, RGB_COLSYSTEM, everywhere the marker is compared or produced. VisualColor already owns convertVisualColorToColor and convertColorToVisualColor, so the marker belongs beside them. If RGB_COLSYSTEM is not defined there yet, defining it as a static final int equal to 251658240 is part of the work, and it must be a compile-time constant so the int comparisons stay identical. I prefer this to reusing a per-class constant such as Containr's VAL_INI_COULEUR_FOND, because that name describes a default initial value, not the system-colour meaning. Each class declaring its own copy would just move the duplication around. For Containr I still need to confirm VAL_INI_COULEUR_FOND holds 251658240. If it does not, switching to the shared constant changes which columns get "Table.background" and "Table.foreground", and I should understand why before accepting that.

Edge cases are mostly about values that leave the object. Treeview's colour getters pass the marker back through Param.setIntParam so a caller can feed it into FIXER_COULEUR_FOND and keep following the theme. The constant must therefore equal the literal exactly, or stored application values stop round-tripping. Listarbo's inversion branch swaps which flag maps to which field. I will keep that swap untouched and only change the value written. Because the marker is an ordinary int, a user who really chose the RGB value that encodes 251658240 still gets treated as "system". That is unchanged, but worth noting.

Other places to touch are every remaining use of the literal in these classes: both Entfield branches for foreground and background under inversion, both InfoBulleMgr setters, Labelout's two pv_Fixer methods, and the Treeview tree setters, node setters and getters. Some Listarbo and Treeview comments still cite 251658240 by number. They stay accurate since the value is unchanged, though they could later mention the constant. A project-wide search for the literal should confirm no copy is missed.

Tests should pin down the round-trips. Setting a Listarbo column with the system flags, with and without inversion, should give back the same flags on read. A Treeview node set to the marker should report 251658240 from both colour getters. Labelout and the tooltip given the marker should show the UIManager colours. A non-marker colour should still go through convertVisualColorToColor. Containr columns at the marker should pick up the table look-and-feel colours.